The ControlSender connection callbacks check whether the weakly referenced sender is still alive and then fetch it a second time. If the sender is collected between the two reads, onConnected, onDisconnected or onTerminated can throw a NullPointerException on the sender thread. These callbacks should quietly do nothing once the sender is gone.

Right now each callback in the inner listener calls mControlSender.get() twice. The first call is part of the null check. The second call produces the reference that is actually used. A weak reference can be cleared at any moment, so the second get() may return null even after the first one passed. Then generateLogPrefix() or mControlCallback dereferences null. This is a plain check-then-act race on the WeakReference. It is rare, but it is real whenever the sender is dropped while the connection is going up or down.

The fix is to read the referent exactly once into a local strong reference and null-check that local. Holding the local also keeps the sender alive for the rest of the callback. I apply the same shape to onConnected, onDisconnected and onTerminated, and keep the rest of each body as it is. A test can stub a WeakReference whose get() returns the object on the first call and null on the second. The test should then assert that each callback returns without throwing and invokes mControlCallback once.